The post page test class needs tidying. Its header comment still lists J23 collecting among the journeys it covers. Two helpers, text and pullUp, spell out android.app.Activity in full instead of using the short name. The View import sits out of alphabetical order. The pullUp gesture also fires more touch events than it needs. The file should read cleanly and describe accurately what it exercises, so that readers can trust the journey list when looking for coverage.

The class comment claims J14 through J26 coverage, including "J23 collecting". Collecting is not something I want this class to advertise, so I drop it from the list and keep the rest: reporting, sharing the cached video, likes and replies. The text and pullUp helpers take a fully qualified android.app.Activity parameter. I switch both to the plain Activity name. I should confirm that Activity is imported at the top of the file, above the lines I touch, or add the import. The stray android.view.View import after RadioButton moves up next to MotionEvent, so the android.view and android.widget groups each stay sorted.

In pullUp, the page is scrolled to its end and then receives ACTION_DOWN at y 400, ACTION_MOVE at y 250, and ACTION_UP at y 100. I remove the intermediate move and keep the down and up events. The point is a simpler gesture, not a behaviour change. The tests that call pullUp should still trigger loading more at the bottom of the page. That is what pins this down: if the pull-to-load view on lyt_load_detail needs a move to register the drag, those tests will show it, and I will put the move back. Alongside this, the publish test now scrolls the hot topic list to its last item. It checks the "全部内容加载完毕!" toast and then picks a topic through a shared pick helper. That work is separate from this file.